The data-binding classes for our layouts, such as the SR template 3 item, collections container, news count container, time slot fragment and drop-cap story text, get their default binding component from a class called BindingComponentProvider. Different files import it from different packages (binding, bindingutil, G2, databinding) under com.et.markets.traderecos. These bindings should resolve the default component from the standard data-binding library, so all of them behave the same way and none depends on scattered helper packages.

Right now the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ItemViewSrTemplate3Binding all delegate to the component-taking overloads with BindingComponentProvider.getDefaultComponent(). Across the sibling bindings the import for that class differs: com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. That inconsistency probably means some of these files refer to packages that don't match the real class, and it ties generated-style bindings to a feature package they shouldn't depend on. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the standard source for this value, so I'll import androidx.databinding.DataBindingUtil and call it in each of the three overloads. I won't try to settle on one of the existing custom package paths, because any of them would keep the odd dependency in place.

The deprecated overloads that take an explicit component are not part of this and stay as they are. The comments that name BindingComponentProvider need the new source name too, so they don't mislead. The same swap goes into every binding class that uses the old provider, including ones I haven't opened yet. After that I should check whether anything else still references BindingComponentProvider before deciding whether it can go. A test should inflate and bind each affected layout through the short overloads. It should confirm the binding is created and that custom adapters resolve as they do through the explicit-component path.